The OrderManager interface uses misleading parameter names. calculateOrder's two booleans and returnValue's first argument and map do not describe what implementers receive. Callers and implementers misread the contract. The parameters should be named for what they actually mean, with no change in behaviour.

Right now OrderManager declares calculateOrder(boolean onDates, boolean launchPayment) and returnValue(int requestCode, Map<Field, Object> hash). The names look like leftovers. returnValue is keyed by a step identifier, which ties in with the Step list managed through getSteps and setSteps, not by a request code. "hash" says nothing about the field values it carries. The two calculateOrder flags probably mean whether to show a dialog and whether to force recalculation, and the current names point readers the wrong way. I'll rename them to showDialog and forced, and to stepId and values.

Parameter names in a Java interface are not part of the binary or source contract. Types and order stay identical, so implementers and callers compile unchanged. I don't reorder or retype anything, because that would break call sites. I should still check the implementing classes and rename their parameters to match, and see whether any Javadoc refers to the old names. No behavioural test is needed because the behaviour does not change.